In the diagram window, clicking a box does not reliably highlight it or the boxes linked to it, even when the right box is clicked. The selected box and the boxes its arrows come from or lead to should be drawn highlighted whenever their grid position matches the selection.

The drawing code decides what to highlight by comparing grid positions with ==. This applies to the item's own XY against selectedXY, and to each link's getTo() or getFrom() against selectedXY in isItemFrom and its counterpart. That only tests whether two references are the same object. selectedXY is probably built fresh from where the user clicks, so it is a separate object from the XY each DiagramItem creates in its constructor. The links reuse the items' XY objects, so those matches fail for the same reason. The Diagram class already compares positions with equals in getLinksFrom and getLinksTo, and the window should do the same.

The fix depends on XY comparing by value. I still need to check that XY overrides equals, and hashCode to go with it. Calling equals on the item or link side avoids a null pointer when nothing is selected and selectedXY is null, because equals(null) simply returns false. A test should build a diagram and select a position using a new XY with the same coordinates. It should then assert that the item at that position, and the items linked to or from it, count as highlighted.